BadgeLabel no longer fits the look-and-feel library the rest of the widgets now build against. It still calls the old look-and-feel class and the old gradient painting method. Its string table is also all empty entries, so the keys it looks up resolve to nothing. The badge should compile and paint its gradient and colors the way the other widgets do.

Right now BadgeLabel imports NokiaLookAndFeel for the focus and white colors. It fills the badge shape through GradientUtil.paintGradient. The sibling components, ScrollArrowButton and ToggleSwitchUI, are moving to WidgetLookAndFeel. They are also folding paintGradient, fillShapeGradient and fillShapeGradientColors into a single GradientUtil.paintShapeGradient, in both its key-based and Color-array forms. Once that lands, this label is left pointing at names that probably no longer exist. I'll switch the import and the two color getters, and call paintShapeGradient with the same Color array and badgeShape. I won't keep a local adapter, because every other caller goes straight to the unified method.

The STRINGS array holds two empty decode results today, so any lookup by those keys gets nothing useful. I'll fill in the two entries and add a short comment naming the keys they resolve to, as the neighbouring files do. A test should render a badge with a nonzero itemCount. It should check that the gradient fill, background and foreground colors come out non-null under the current look and feel. Other users of the old class or method names still need a sweep.